The item listeners (liquid analyzer, liquid bucket, hat, book) still use an older set of names for the item manager, the listener interface, the event-registration helper, the binding registration call and the chunk fluid-data lookups. The shared core now uses different names, and even the book listener's old names differ from the others. The listeners should match the current core API, with the analyzer behaving exactly as it does now.

Today the liquid analyzer implements PluginListener, takes an ItemRegistry, and registers itself through ListenerRegistry.registerOnce. It adds its PlayerInteractEvent binding with manager.eventBindings.add, then asks ChunkFluidData hasFluid and getFluidId to decide what to report. The other listeners follow the same pattern, except BookListener, which uses ManagedListener and eventBindings.register. Those names no longer match the reworked core. The listener contract is now Unregisterable, the manager is ItemManager, the helpers live in EventUtils, and bindings go through manager.itemActionListener.register. The chunk data asks isCustomBlock and getBlockId, which presumably widens the store beyond fluids. I could add aliases so the old names still resolve, but that leaves two vocabularies in use. A straight rename of every call site is cleaner.

This is a mechanical rename, so the logic must not move. The null-message early return stays, and the too-low message for untracked flowing liquid stays. The branch stays keyed on whether the block is tracked. I still need to check that isCustomBlock and getBlockId mean what hasFluid and getFluidId meant for fluid blocks. If the store now holds other custom blocks, a non-fluid id could come through. The bucket, hat and book listeners need the same renames, including getCustomItemQuiet in HatListener and ItemManager.getInstance in the bucket code. A test should check that the analyzer prints the stored id for a tracked fluid block, that bindings still fire through the manager, and that pistons are still cancelled on tracked fluid blocks.